The action callbacks call their movement argument "buffIdx" or "overlap", yet it is really a number of steps to move, negative for a move back. This misleads anyone reading or implementing the callbacks. The names and comments should say "steps" consistently across the actions.

Today BananaAction.OnEvent declares finished(MoveData moveData, int buffIdx). When the spin ends, the value passed in is math.randomInt(1, 6) negated. The comment calls it buffIdx too, although it is not an index of any kind. BaseActivity's handler receives the same value as "overlap", marks it with an "// Overlap" comment, and passes it to setSteps and moveCarList. So one value carries two names, and neither of them says it is a signed count of steps. CornAction and DiceAction use "buffIdx" the same way. Renaming the parameter to steps makes the interfaces agree with how the value is used.

This is a rename only. Behaviour stays as it is: the value is still negated, a missing callback still means no report, and the call order is untouched. I update the interface parameter and the comment here. Alongside this, I match the Banana handler in BaseActivity and rename the matching parameters in CornAction and DiceAction. I also tidy a few nearby local names, such as carView to car and point to dotIdx. No test is needed beyond confirming that the project compiles and that the Banana move-back still moves the car backward.